Releasing a pulled-down header on a list to refresh does nothing. The registered refresh listener is looked up but never told, so the topic list never reloads from its first page. There is also a scroll-bar toggle during the pull that tests the wrong property. Both should work as intended.

In FullLoadListView, when the header is released in the refresh state, the code checks that refreshListener is non-null and copies it into a local ListenerMarker inside a try/catch that logs onRefreshErr. Nothing is ever invoked, because ListenerMarker currently declares no methods. I'm giving the interface an onRefresh() and calling it inside that existing try, so a throwing listener is still logged and swallowed. For the topic list, a small implementation forwards onRefresh to the TopicListView's adapter reload. Any other implementers of ListenerMarker probably need onRefresh added and are worth a look.

While dragging with headerState == 3, the code checks isVerticalFadingEdgeEnabled() before turning the vertical scroll bar off. That ties the behavior to an unrelated property. The check should be isVerticalScrollBarEnabled(). A test should show that one release in the refresh state calls onRefresh once, that a throwing listener doesn't crash the view, and that the scroll bar is disabled during the pull regardless of the fading-edge setting.